The TitleTextBinding class, like its sibling binding classes, implements the interface y2.a, whose name is unclear, and looks up its TextView through a project helper, HelperUtils.findChildById. The binding should follow the standard AndroidX view binding contract and lookup, so it works with code that expects an androidx.viewbinding.ViewBinding and stops depending on the project-specific helper.

Today TitleTextBinding implements y2.a. Its bind and inflate factories each find the title TextView with HelperUtils.findChildById, which takes the id first and the view second. The two factories look up different ids: bind uses 2131363843 and sets variant to 1, while inflate uses 2131369817 and sets variant to 0. A null result stops either factory from building a binding. I'm changing this class in step with the other binding classes, so they all share one contract and one lookup.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The trap is that the new call takes the view first and the id second, so every call site must swap its arguments. With a literal int id and a View, a swap in the wrong direction would not even compile. The ids themselves, the casts, the variant values and the null checks stay exactly as they are. The class probably needs a getRoot returning root to satisfy the new interface; I still need to check that. A test should confirm that bind and inflate still find their respective ids and still set variant to 1 and 0.